Product images in the order confirmation screen, and elsewhere in the shop app, are loaded through a wrapper image loader that the rest of the project no longer relies on consistently. Other screens and banners are moving to Glide with its readable API. The order confirmation list should load goods images the same way, so the app uses one image library and stays maintainable.

OrderConfirmAdapter currently imports com.image.loader.ImageLoader and calls ImageLoader.with(activity).load(...).into(...) in two places. For sourceType 0, it loads bean.getSku_image() for the cart item at position - 1, because the title row takes position 0. For sourceType 1, it loads sku.getImage(). The call shape is already Glide's with/load/into chain, so I can switch the import to com.bumptech.glide.Glide and change only the receiver. Arguments, target view and surrounding text bindings stay the same. I won't add placeholders or transformations here, so visual behaviour stays the same.

The same migration applies to CartAdapter, DetailesActivity, BrandRecommendAdapter and HomeAdapter. In DetailesActivity, BrandRecommendAdapter and HomeAdapter the banner setup also moves to the readable youth banner API: setImageLoader with displayImage, setImages and start. The Glide dependency, and the rounded-corners transformation used in HomeAdapter, probably need to be declared in the build file, and the old loader dependency dropped once nothing imports it. There is little logic to test. A quick check that both sourceType branches show the right image, and that the position offset still picks the correct cart item, is enough.